Navigation code in the fragments and pagers casts `MainActivity.instance` to `MainActivity` every time it starts a fragment transaction. The casts add noise and hide what the code does. They should go everywhere, and every screen transition must keep working exactly as it does now.

In this pager, both the follow-up detail navigation and the other navigation path call `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. They then remove the host fragment and replace `R.id.content` with the new fragment. The same explicit cast appears at nearly every transaction site in the customer, follow-up, product, consumer and record screens. The casts are only needed if the static `instance` field is declared as a supertype. I still need to check that the field is declared as `MainActivity` (and make it so if it is not), and that `getTransaction` accepts that type. Only then is dropping the casts pure cleanup.

I'd rather remove the casts at each call site than add a new no-argument helper on `FragmentFactory`. The remove/replace/commit chains stay exactly as they are, so the change is only about types. Nothing changes at runtime: a null `instance` behaves the same with or without the cast. I'll also drop redundant casts on `adapter.getItems().get(position)` where the adapter is already generic, as in the consumer and product search fragments. Compiling is the main check. A quick manual pass through each back and detail transition should confirm the right fragment still lands in `R.id.content`.